Four settings have no effect today: full-screen preview, showing the audio meter, recording through a Bluetooth headset, and saving front-camera pictures as previewed. Their values are hard-coded, so the preview always keeps the video's aspect ratio, the meter is always shown, the built-in microphone is always used, and front-camera pictures always stay mirrored. Users should be able to change each of these in settings and have the change take effect.

Right now fullScreenPreview, showAudioMeter, useBluetooth and picturesAsPreviewed return constants. Their doc comments say no screen offers them. The settings screens now need to expose these options, so each getter should read its stored preference through getBoolean, the same way channelCount reads through getInt. The defaults should match today's constants: false, true, false, false. That way a user who never opens the screens sees no change. The keys are full_screen_preview_key, show_audio_meter_key, use_bluetooth_key and pictures_as_previewed_key. Those string resources and the preference entries with their titles still need checking or adding, and the stale comments have to go. I also want fps(int), which turns legacy thousandths into frames, to be public, probably so a settings screen can show frame rates the same way. That is why its visibility widens.

Bluetooth is the risky path. With the setting on and no headset connected, a capture should show the no_bluetooth toast. Audio should start only when the SCO state broadcast reports connected, and then the bluetooth_connected toast should appear. A test should turn the option on through the audio settings screen and then check those steps. The scripted runner also needs a bluetooth on|off command that sends that same broadcast.